The portfolio detail screen is backed by ImportViewModel, but the view model offers the screen no way to load the portfolio, record a buy or sell, delete a transaction, or delete the portfolio. The screen opens from a route that carries only the portfolio id, so nickname, seed and other fields never fill in. Users cannot reliably view, trade in or remove a portfolio from its detail page. The view model should reload the portfolio each time the screen resumes, record transactions from the dialog, revert a deleted transaction, and delete the portfolio and navigate back.

Today ImportViewModel holds the current portfolio in a public MutableFlag field named portfolio. It builds that field from the saved-state route and exposes it through getPortfolio, but offers no setter for it. The only coroutine it starts is the DelayedEventEmitter launch before it sets EasyInputIdle. The work the screen needs already exists elsewhere: LoadPortfolioDetails, recordTransaction, DeleteTransactionRunner and PortfolioDeleteRunner. But recordTransaction is private to its file, and the runner classes are plain classes with a suspend invoke(). None of them can be handed to the launch helper wb.B_2.w.

I am adding four entry points: refresh, onInputTransaction, deleteTransaction and deletePortfolio. Each launches in viewModelScope through the same wb.B_2.w call the view model already uses. I could wrap every runner in a lambda at the call site. I prefer to make DelayedEventEmitter, DeleteTransactionRunner and PortfolioDeleteRunner implement suspend (CoroutineScope) -> Unit, each with an extra constructor that takes an ignored completion. That way the existing DelayedEventEmitter call stays as it is and the others match it. For LoadPortfolioDetails and recordTransaction I use lambdas, so recordTransaction has to become internal. Inside recordTransaction the uiState assignment becomes setUiState(SellReport(...)), so it goes through the view model's setter.

Loading needs to write the portfolio back, so I add setPortfolio. Once both a getter and a setter exist, Kotlin callers reach them as vm.portfolio. A public field with the same name would probably clash or be confusing, so I rename the field to portfolioState and keep getPortfolio as the accessor. Any other code that touched the field directly still needs a look. In PortfolioDeleteRunner, the DeletePortfolioByIdJob call changes to the positional form with a null third argument and .n(Unit). As before, navigation waits for the delete to finish, and if the job throws the screen stays open. The separate PasteTransactionCoroutine change to its b signature is part of the same work.

A Robolectric test should cover the whole flow. Save portfolio 21 with only its id in the SavedStateHandle and call refresh. Wait until the nickname becomes "d" and check that seed is 4000. Then record a buy, revert it by deleting the transaction, close the portfolio with a full sell (which produces a SellReport), and delete the portfolio. Collect _navTo throughout to check the back navigation.